The sleep-timer preset chips use a one-letter loop variable, `m`, for the minute value. Other parts of the app have cryptic names like `min`, `finalP` and `db`. The chips should name the value so it plainly reads as minutes, matching how the sleep-timer pick handler names it. Chip behaviour must not change.

Today `SleepMenuContent` loops over the presets 15, 30, 45 and 60 with a variable called `m`. For each preset it shows the number as a chip. The chip is highlighted with `textPrimary` background and dark text only when `sleepLeft` equals the preset exactly. Tapping a chip calls `onSleepPick` with that value. The name `m` says nothing about units. The callback it feeds, `SleepTimerPick`, is being moved from `min` to `minutes` in the same effort, so the chip should use `minutes` too. That way the value is recognisable from the chip through to `SleepTimer.schedule`.

This is a pure rename. I replace the variable in the label text, in both highlight comparisons and in the click callback. The equality check stays exact, as the comment above it requires, so a `sleepLeft` of 29 or 0 still lights no chip. A test would pin that tapping the 30 chip passes 30 to `onSleepPick`, and that only an exact `sleepLeft` match highlights a chip.